The settlement info message treats its BigDecimal fields inconsistently in equality and hashing. If one message has a bid, ask or price and the other has null for that field, the two can still count as equal. Values that differ only in scale, such as 1.5 and 1.50, compare equal but get different hash codes. That breaks the equals/hashCode contract, so these messages behave wrongly as keys in hash-based maps and sets. A set value should never match a missing one, and numerically equal amounts should hash alike. Related protocol messages need the same correction.

In `equals`, bid, ask and price each use the pattern `x != null ? that.x != null && x.compareTo(that.x) != 0 : that.x != null`. When `x` is set and `that.x` is null, the `&&` short-circuits to false, so no `return false` happens and the comparison falls through as if the values matched. The check is also asymmetric. A message with a bid equals one without, but not the reverse, because the null side's branch checks `that.bid != null`. The fix is to reject as soon as the other side is null: `that.x == null || x.compareTo(that.x) != 0`. This keeps `compareTo`, so scale is still ignored for non-null pairs. The minCommission comparison right after these uses the same `that.minCommission != null &&` start, so it and the fields after it still need a look for the same flaw.

`hashCode` has the other half of the problem. It calls `BigDecimal.hashCode()`, which depends on scale. Since `equals` deliberately uses `compareTo`, 1.5 and 1.50 compare equal but can hash differently. I could switch `equals` to `BigDecimal.equals`, but that would change the meaning callers rely on. The sibling classes document that scale is ignored, for example in the comments on InstrumentExposureMessage and QuotePipsInfo. So I normalise in `hashCode` instead and hash `stripTrailingZeros()` for each BigDecimal field: minTradeAmount, bid, ask, price, minCommission, flatCommission, pricePerShare, commissionMultiplier and tradeAmountIncrement. The same normalisation goes on forbidShortPositions, but `stripTrailingZeros` only exists on BigDecimal, so I need to confirm that field's declared type before relying on it. instrument, exDate and flatFeeGroupId keep their plain hashes.

Edge cases: `stripTrailingZeros` can yield a negative scale, for example 100 becomes 1E+2. Every numerically equal value reduces to the same form, so hashes stay consistent. Zero with a nonzero scale only reduces to plain zero on Java 8 and later, so I should check the target JDK. Null fields still contribute 0. The same two faults exist in InstrumentStatusUpdateMessage, InstrumentExposureMessage, FeedHistoryRequestMessage, LpPammChangeInfo and QuotePipsInfo, so they get matching fixes.

Tests should check that a message with bid, ask or price set is unequal to an otherwise identical one with null there, in both directions. They should check that 1.5 and 1.50 in each BigDecimal field give equal messages with equal hash codes, including a zero with trailing zeros. They should also check that two messages with everything null remain equal.